After a run is removed from the penalty screen, the app keeps the old entry, its cached local test rows and the start, finish and test times. Backing out of the driver screen then behaves as if that run were still loaded. Removal should leave a clean slate.

Today, when the removal request succeeds, the resume handler deletes only the one local test row that matches the current entry, test number and run, then opens frmdriver. _icurrententryid, _ltesttime, _lstarttime and _lfinishtime keep their old values. Any later navigation from the driver screen therefore still sees a selected entry and a stale timing. Deleting just that row is not enough, because the rest of the in-memory state describes a run that no longer exists. On success I will reset the current entry to 0, clear the local test table and zero the three times before opening frmdriver.

Zeroed times have a knock-on effect. The test time should only be worked out from start and finish once a finish time is actually held, otherwise a cleared finish gives a negative result. I also want the manual long-press start and finish stamps to apply the same _dtimediff correction as _startstop. The existing test already checks that the run is gone both on the server and in the local table. I will extend it to press back from the driver screen and assert that the app lands on frmtest. That probably follows from the cleared entry, and the test pins that down.